The discount list adapters name their fragment constructor parameter and listener after the wrong fragment. The inactive smiles adapter calls its fragment "inActiveFlatDiscountFragment" and its listener "flatDiscountFragmentListener", and the active adapters also use "inActive…" names. This misleads readers about which fragment each adapter serves. The names should match the real fragment types, with no change in behavior.

Right now InActiveSmilesDiscountListAdapter takes an InActiveSmilesDiscountFragment but names the parameter inActiveFlatDiscountFragment. It casts that fragment to SmilesDiscountFragmentListener and stores the result in a field called flatDiscountFragmentListener. The types are right and only the names are wrong, probably left over from copying the flat-discount adapter. ActiveFlatDiscountListAdapter and ActiveSmilesDiscountListAdapter have the same problem: each calls its active fragment "inActiveFlatDiscountFragment". I am renaming the parameter to inActiveSmilesDiscountFragment and the field to smilesDiscountFragmentListener. In the two active adapters I am renaming the parameters to activeFlatDiscountFragment and activeSmilesDiscountFragment.

The field is private and constructor parameters are positional at call sites, so callers should not need to change unless one uses named arguments. I still need to check for that. Every use of flatDiscountFragmentListener inside this adapter, such as the switch toggle handling, has to move to the new field name. The cast and its fail-fast ClassCastException stay exactly as they are. Because this is a pure rename, a successful compile plus the existing adapter behavior is the real check, and no new test is needed.